The trip list's multi-select mode is built on opaque wrappers. The mode object is a `k.b_2` that wraps the real ActionMode, and the callbacks have one-letter names like `h` and `a`. That makes tests and callers hard to read and forces tests to reach into private fields by reflection. The mode and its callbacks should use the standard appcompat ActionMode API directly.

Right now `TripListAdapter.actionMode` holds a `k.b_2`, which `startMode` builds with `k.b_2.of(...)` around the result of `startSupportActionMode`. `MultiDelegate` implements `k.a_2`, whose item-click method is `h(mode, item)` and whose create method is `a(mode, menu)`. Ending the mode means calling `a()`. The report test calls `MultiDelegate(2, adapter).h(...)` and `actionMode!!.a()`. The selection test has to read a private `mode` field by reflection to get at the real `ActionMode`. I'll have `MultiDelegate` implement `ActionMode.Callback` itself, store the `ActionMode` unwrapped, and call `finish()`, `menuInflater` and `onActionItemClicked` by name. A thinner adapter over the wrapper would keep the reflection, so I'm not doing that.

Every caller has to move together: the adapter's page callback and share path, `IssueReportCallback`'s constructor and its `finish()`, the comments that mention `h` and `s()`, the menu types in `d`, and both tests. The report test should still pin the same behaviour. Toggling view positions in expert list mode 0 opens the report with 2 transactions. Finishing pick mode returns to the report. Behaviour should not change, only names and types.